The screens in the app don't share one navigation bar. Some use a bar whose title and back button are called titleView and backButton. Others use a title layout whose parts are called tvTitle and btnBack. The attendance check-in screen, along with the attendance list, store map and the inspect task screens, should all use the same navigation bar. That way the title and back behaviour look and work alike everywhere.

Right now the check-in activity sets its "考勤打卡" title on binding.layoutNavigation.titleView. Its back handler, which calls unregisterActivity, goes on layoutNavigation.backButton. The inspect task list, detail and client screens use a separate layoutTitle with tvTitle and btnBack. The unified navigation layout names its views titleText and navImageButton, so every activity has to point at those names. The included layout's view ids are probably being renamed at the same time. Once they are, the old binding fields disappear and this file stops compiling until it is updated. I'm only changing which view gets the title and the click listener. The title string and the unregisterActivity behaviour stay exactly the same.

The same edit has to be made in AttendanceListActivity, ClientLocationActivity and the three InspectTask activities. For the three inspect task screens, the include id also changes from layoutTitle to layoutNavigation. I still need to check that each of those activity layouts includes the shared bar with id layoutNavigation. A quick check for each screen should confirm two things: the title shows the expected text, and tapping the nav button closes the activity.